Deserializing JSON whose top level is `null`, or otherwise yields no map, makes the structure check fail with a NullPointerException. The serializer should instead reject such input with the same InvalidQuiddityException it uses for other malformed documents, which callers already handle.

Right now `verifyStructure` calls `map.keySet()` straight away. When the JSON parser hands back `null`, as it probably does for a literal `null` document, that call throws a NullPointerException before any of the meaningful checks run. The callers expect `InvalidQuiddityException` for bad input, so the null case slips past their handling.

I could add a separate explicit null check with its own message. Treating a null map as having no keys is smaller, though: an empty key set falls naturally into the existing branch and produces "'_quiddityType' does not exist". That is accurate enough, and it keeps a single path for reporting errors. `Collections.<String>emptySet()` needs the new import. Other callers of the parser that dereference its result may still need a look. A test should feed a bare `null` JSON document and assert InvalidQuiddityException, not an NPE.